The lecture experience course screen keeps its month-list page in a public field whose name is misspelled as `fargment`. Every month tap, the month-list observer, and the UI tests reach that page through the typo, so it keeps spreading and hurts readability. Give the field a correctly spelled, descriptive name, with unchanged behaviour, and update everything that references it.

The activity holds one `LectureExperienceCourseListFragment` instance as a field. That same instance is added first to the pager's fragment list, which the comment says must match tabList order. It also receives `changeData` calls from three places: the month-list observer when it finds the bought item (buyStatus == 2), the month adapter click handler, and the path that calls `vm.getExperienceCourse(vm.monthId)`. The field is named `fargment`. The misspelling and the vague name make it unclear that this is the list page rather than the box page beside it. I'll rename it to `listFragment`, which pairs naturally with `LectureExperienceCourseBoxFragment`. It stays a `var` and keeps its initializer, so the instance identity and the pager order stay the same.

The field is public, and the instrumented test reads it directly: its `adapter`, `binding.rvCourse`, `dialog` and `selectMonthAgeDialog`. So `LectureExperienceCourseTest` has to change along with the activity. Anything else in the project that refers to `fargment` on this activity still needs a search, because Kotlin will only flag those references at compile time. This is a pure rename, so no new test is needed. The existing tests, once they use the new name, should still show the bought month's lessons, reload when another month is tapped, and open the purchase dialog for a locked month.